The location code in the news module (the GPS service and the repository around it) still goes through in-house wrappers: a `Logger2` object for logging and a `ContextPermissions` helper for permission checks. The rest of the module is moving to logging with Timber directly and checking permissions with AndroidX `ContextCompat`. Keeping the wrappers here means output may not reach the Timber trees the app plants, and the code carries an odd dependency for something AndroidX already provides. The GPS service should log through Timber and check coarse location with the standard AndroidX call. Log levels, messages and permission results stay as they are.

`AndroidGpsService` logs through `Logger2` in several places: an error-level line in `init`, info lines when the provider times out or throws and when the last known GPS location cannot be read, and debug dumps of the location from both `requestSingleUpdate` and `getCurrentLocation`. `hasNetworkPermission` asks `compat.ContextPermissions.checkSelfPermission` about `ACCESS_COARSE_LOCATION` and compares the result with `PackageManager.PERMISSION_GRANTED`. Both are thin indirections over things the app already depends on. Neighbouring classes, including `LocationRepositoryImpl`, `HoroscopeDetailsFragment`, `DatastoreRepositoryImpl` and the news detail web view factory, are moving to Timber in the same sweep.

I am replacing each `Logger2` call with the Timber call at the same level. `e` stays `e`, `i` stays `i`, and `d` stays `d`, and the message strings stay exactly as they are, so anyone filtering logs sees no difference except that the output now goes through the planted trees. I could keep `Logger2` and have it forward to Timber, and some places that still import it will probably rely on a forwarding object like that. For this class, though, calling Timber directly removes a hop and makes the logging obvious to a reader. The permission check becomes `ContextCompat.checkSelfPermission` with the same context, the same permission and the same comparison. The comment about only coarse location being checked still holds.

I am not changing control flow. The GPS-provider lookup still catches `SecurityException`, and the lookup after it still lets that exception reach the caller, as its comment says. The timeout and catch-all in the provider query are untouched. The only subtle point is that Timber treats its message as a format string. These calls pass no arguments, and I still need to confirm that Timber only applies formatting when arguments are passed, since a location's `toString` or an exception text could contain a percent sign.

I also need to check that Timber and AndroidX core are on this module's classpath. Any other file that imported `compat.ContextPermissions` or `logging.Logger2` needs a look, because removing imports here must not leave them dangling. A test should pin down that `hasPermission` reports the coarse-location grant state correctly, both granted and denied. With a test tree planted, it should also check that a failing provider yields null and an info-level Timber entry.